The time helper class is hard to read and easy to break. The date-2000 epoch offset is written out as a raw millisecond literal in about a dozen places, even though the class already has a named epoch constant. Calendar fields and weekdays are read by bare integers such as 7, 9 and 12. Static members are needlessly qualified with the class name, and several methods store a result in a local only to return it. Please make the class readable and consistent with the rest of the codebase's cleanup. Every method must return exactly what it returns today.

This class converts "wgpss" seconds, counted from 1 January 2000 UTC, into display strings and back. Almost every conversion method repeats the same steps. It multiplies the seconds by 1000L, gets a UTC Calendar, calls setTimeInMillis(946684800000L + millis), switches the calendar to the default zone, and then reads fields. The fields are read by integer index: 12 for the minute, 9 for AM/PM, 7 for the day of week, and 11, 12, 13 and 14 in getTodayZero. getWeekDayFromGMTSeconds switches on the raw values 1 through 7. getCurrentTime-style methods subtract the same literal. getTodayZero alone uses ZENVAVELTime.WGPSSEPOCH for that subtraction.

None of this is wrong at runtime. The trouble is that the epoch appears in two forms within the same class, so a reader cannot tell at a glance that they are the same value. The field indices mean nothing unless you already know the Calendar numbering. A mistyped 11 against 10, or 9 against 8, would compile and quietly give wrong hours or markers. Other classes in the project are getting the same treatment. Broadcast action strings are becoming named constants, HTTP 200 is becoming HttpURLConnection.HTTP_OK, and Toast's 0 is becoming LENGTH_SHORT. This class should match that.

The plan is a substitution. The literal becomes WGPSSEPOCH everywhere. Each field index becomes its Calendar name: MINUTE, AM_PM, DAY_OF_WEEK, HOUR_OF_DAY, SECOND, MILLISECOND. The weekday cases become Calendar.SUNDAY through Calendar.SATURDAY. Those are compile-time int constants, so they are legal case labels, and they map 1 to Sunday through 7 to Saturday exactly as the literals did. I also want to drop the "ZENVAVELTime." prefix on static members such as format1, calendar, timeFormat, dateFormat, shortDateFormat and WGPSSEPOCH. And I want to return the String.format or formatter results directly instead of through retval or duration_string locals. I am deliberately not folding the repeated UTC-then-local calendar setup into a shared helper. That would be a reasonable next step, but it changes the structure of every method. Keeping this to pure renaming makes it easy to confirm that behaviour is untouched.

The one real risk is the epoch constant. Before replacing the literal, I need to look at WGPSSEPOCH's declaration. It must hold 946684800000 and be typed long. If it were an int, or a seconds value, every conversion would shift. Since getTodayZero already subtracts it from getTimeInMillis() and divides by 1000L, it is probably the millisecond value, but I will check rather than assume. For the switch, the default branch and the other case bodies stay as they are. For the inlined returns, the format strings and argument order must be copied exactly. That includes the triple space in the date-and-time pattern and the repeated calendar arguments for %tm, %td, %ty and %tl.

No callers need to change, because no signatures or return values change. The static initializer's assignment to format1 loses only its qualifier.

A test should pin behaviour with the default timezone and locale fixed, for example UTC and US English. With an input of 0, the minute-and-hour method should give "12:00" and the marker "AM". The weekday should be "Saturday", since 1 January 2000 was a Saturday. The date-and-time method should give "01/01/00   12:00 am". A further input in the afternoon should flip AM_PM to "PM" or "pm". getTodayZero should equal the seconds between the epoch and local midnight today. getFormattedDateOrTimeFromGMTSeconds should pick the time format for a value after that and the date format for one at or before it.